Generating effect thumbnails sometimes stalls. A thumbnail task can hang forever, and every later thumbnail queued behind it never appears. This happens when the SDK reports completion before the task has started waiting for it. Each task should reliably move on once its SDK callback fires, no matter how quickly the callback arrives.

Right now ThumbTask.run hands the edit to the SDK, then enters synchronized(this) and calls this.wait() until the callback calls ThumbTask.this.notify(). The callback can arrive on another thread before run reaches wait(), and it may even arrive synchronously. In that case the notify goes to nobody, because wait/notify keeps no memory of a signal sent earlier. The task thread then waits with no end. The executor probably runs these tasks one after another, so that single lost wakeup blocks every later thumbnail.

I could add a boolean flag guarded by the monitor and loop on it. A CountDownLatch created once per run already remembers that it was signalled, so I use that instead. The callback calls countDown on every path, both success and onEditFinish(-1, null), and run calls await. If the count has already reached zero, await returns at once. Spurious wakeups also stop mattering. Interruption keeps its current handling: log it and fall through. A test should make the callback fire before await, including a synchronous callback, and check that run returns.